The footprint screen's view code is hard to read. A one-shot guard field is just called `i`, and the loops inside the JavaScript callback also declare their own `i`, so the loop counter and the guard look alike. The JSON parsing uses names like `jsonObject1`, `jsonArray1` and `jsonObject2` that say nothing about the data they hold. The `showError` parameter is called `pToast` here and in the feedback view. I want clear, descriptive names throughout so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now `FootprintView` has an int field `i` that starts at 0. `service_point_visited_message` is the `@JavascriptInterface` entry point. It checks `i <= 0`, increments `i`, and posts a Runnable to the activity's UI thread. So only the first message gets parsed and the later ones are ignored. Inside that Runnable, both `for` loops declare a local `int i`, which shadows the field. It works, but a reader has to notice the shadowing before they can tell which `i` is meant where. That makes the guard easy to misread or break during an edit.

The parsing code has the same readability problem. It reads `service_point_message` into `jsonObject1` and the `servicePoints` array into `jsonArray1`. Each entry goes into `jsonObject2`. The `visited_service_message` array goes into `jsonArray2`, and its entries are again called `jsonObject2`. That second reuse is legal because each name is scoped to its own loop, but it hides the fact that the two loops walk different kinds of records. I'll name each variable after the JSON it holds: `servicePointMessage`, `servicePoints`, `servicePoint`, `visitedServiceMessage`, and `visited`.

For the field, I'll rename it to `handledMessages` and leave the loop counters as `i`. The obvious alternative is to rename the loop counters and keep the field. That would leave a class-level field with a meaningless one-letter name. Another option is to turn the field into a boolean. That reads slightly better, but it changes the field's type and the check, and this pass is meant to be a rename only. So I keep the `<= 0` comparison and the increment exactly as they are, and just give the counter a name that says what it counts.

There are a few things I must not alter. The JSON keys have to stay byte-for-byte the same, including the oddly spelled `befor_visit_daily_map_sp_icon`, because they have to match what the page sends. The order of the constructor arguments for `FootprintScenic` and `FootprintScenicVisited` must stay the same, and so must the `RetrofitHelper.imageUrl` prefixing. The guard runs on whatever thread the JavaScript bridge uses, and a rename does nothing to its timing. Any question about concurrent calls is separate and worth a look on its own, not folded into this change.

For `showError`, I'll rename the parameter `pToast` to `message` in `FootprintView`, and do the same in `FeedbackView` so the two views read consistently. An override's parameter name doesn't have to match the interface it implements, so nothing else breaks. The contract interfaces probably still use the old name, though, and they deserve a quick check for consistency. Other views that implement `showError` may also still say `pToast`. I'll leave them unless they're touched in the same pass.

A test should show that behaviour is unchanged. Feeding the first JSON payload into `service_point_visited_message` should fill `footprintScenics` and `footprintScenicVisiteds` with the same values and image URLs as before. A second call should still be ignored by the guard. `showError` in both views should still pass its argument straight to `ToastUtil.showToast` or to `showMessage`. Since no logic changes, the current behaviour, checked by hand or by existing tests, should come out the same.